DbDriveFolderAccess is a plain data class, so Room stores no drive folder access rows. Its table is needed, keyed per user and entry. The table's rows should be removed when their local user is deleted, and the nested TLA fields should be stored as prefixed columns.

Today DbDriveFolderAccess is only a Kotlin data class. It has userId, folderUid, access fields, an encryptedFolderKey ByteArray and a nullable tla of type DbTlaFields. Room cannot persist it. The sibling drive classes (DbDriveRecordAccess, DbDriveFolder, DbDriveFolderRecord) are being made entities in the same way, and the insert adapters already expect `tla_` prefixed columns. So I mark this class as the DriveFolderAccess entity. I use a composite primary key of userId, folderUid, accessType and accessTypeUid, not an autogenerated id, because the class comment says the composite key is built from folderUid, accessType and accessTypeUid. Adding userId scopes that key per user, and an OR REPLACE upsert can then overwrite a matching row.

I add a foreign key to LocalUser with cascade delete, to match the other entities. I index (userId, folderUid) for lookups by folder and (userId, accessType, accessTypeUid) for lookups by accessor. The tla field becomes @Embedded with prefix "tla_". A null tla should probably come back as null, which depends on how Room reads all-null embedded columns. The hand-kept database implementation needs the CREATE TABLE, and its schema hash and migration notes still need a look. A test should round-trip a row with and without tla. It should also check that deleting the user cascades, and that a second insert with the same key replaces the row instead of adding one.